The ODMON power-required screen no longer matches the shared composables it is built on. Its callback and action-button argument names have drifted from the design-system naming used elsewhere, so the fragment and screen fail to compile together. Both should be realigned so the flow builds and navigates as before.

Right now OdmonPowerRequiredScreen already takes onPrimaryButtonClick and onTertiaryButtonClick, but the fragment still calls it with onConfirmClick and onScanClick. Inside the screen, primaryActionButton and tertiaryActionButton are called with a buttonText argument, while the builder now expects text. The naming across the design-system components is being settled on primary, secondary and tertiary plus plain text parameters, while the education dialog callers are moving to primaryOnClick and secondaryOnClick style callbacks. So the cause is a caller that was left behind, not any change in behaviour.

I'll rename the fragment's named arguments and the action-button argument rather than adding aliases or overloads, because keeping two sets of names is exactly the inconsistency being removed. The navigation targets stay the same: primary goes to action_to_samsaraSuccessSummaryFragment and tertiary goes to contentfulInstallFragment with its bundle. Any other callers of primaryActionButton or tertiaryActionButton that still pass buttonText probably need the same fix. A test should tap each button and check it goes to the correct destination.